The cart screen tests cover opening an order's details and tapping a line to reach the product page. They do not cover what happens when Android ends the app in the background and rebuilds the activity from saved state. A user returning to the app after that should still see the same order: the same lines and the customer name. Tapping a line should still open that product's page. The test should check this, so that a regression in state restoration is caught.

Right now the order-details part of this test works only against the live `mHome` activity. It reads the `order_detials_recycler` lines, checks that "Temple Necklace" and "Silver Kada" appear, then takes the name at adapter position 2, clicks that row, and checks that the container now holds a `ProductDetailFragment` whose `catalogue_item_name` matches. Nothing there checks that the screen survives its process being killed. That is the case where a fragment that loses its order argument or reloads the wrong thing would show up.

To simulate the process death, I'll grab `mHome`'s controller from `TestScreens.controller` and run it through pause, `saveInstanceState` into a fresh `Bundle`, then stop. Then I build a new `MainActivityNew` from the same intent with `setup(saved)`. That goes through the real restore path instead of a simple recreate. In the restored activity, I find the fragment in `R.id.container` and its recycler. I wait until the adapter has 4 items, and assert that "Asha Rao" is among the texts. That shows the restored screen reloaded the same order.

The tap check should then run against the restored activity, not `mHome`, so it proves the rebuilt screen is actually usable. Position 2 may not have a bound view holder in a fresh layout. So I scroll to it and let the main looper idle before I read its name, then click and idle again. The new imports are `Bundle` and the static `controller` helper. The rest of the test stays as it is.